Our Robolectric purchase tests can drive the app through login, menus, the fingerprint prompt and the PIN dialog. They cannot get past any flow where the app hands off to another app. Two of these are the data-package screen, where the destination number comes from the phone's contacts picker, and the e-money top-up, where the wallet number is scanned with the barcode scanner. The shared test helper needs a way to answer those two hand-offs with a chosen phone number or scanned text. Then end-to-end tests can buy a data package for a contact and top up a scanned wallet, and check the balance afterwards.

The Shop helper class already has steps like tapping a list entry, answering the PIN dialog and passing the fingerprint prompt. Nothing in it stands in for the contacts app or the scanner. When the data-package screen's search button fires an ACTION_PICK intent, it probably lands in `host.outside`, and no result ever comes back. For the scanner, the CaptureActivityPortrait activity opens inside the app and just waits for a camera we don't have.

For contacts, I'll wait until the last intent in `host.outside` is an ACTION_PICK, then pop it. The screen will query the returned Uri for the phone number, so I'll register a throwaway ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. Its query returns a one-row MatrixCursor with the NUMBER column set to the given string, and the other methods are no-ops. I'll then deliver RESULT_OK to the screen with a Data content Uri ending in "1", and call `host.step()`. I'd rather register a provider than stub the resolver per query. It keeps the helper independent of which projection or selection the screen uses. The catch is that the provider answers every query with the same row, which is fine for a single pick. The number passed in is raw, like "+62 817-…", so the test also checks that the screen normalizes it to the local "0817…" form.

For the scanner, I'll wait until `host.current()` is a CaptureActivityPortrait. I'll reply to the opening screen with the scanner's own intent and a result carrying the text under the zxing Intents.Scan.RESULT extra. Then I'll finish the scanner so the host's current activity goes back to the screen, and step. Using the scanner's intent as the request lets the shadow match the pending startActivityForResult. Faking an outside intent would not fit, because this scanner runs in-process.

The tests themselves must grant READ_CONTACTS or CAMERA before logging in, or the screens will probably ask for permission instead. An Inet test should confirm the Konfirmasi destination equals the normalized number and that the balance drops by the package price. An E-Money test should scan a number, pick a denomination, pay with PIN and check the balance. The imports need ContentProvider, MatrixCursor, ContactsContract, Uri, Intent, ShadowContentResolver, the zxing Intents class and a static shadowOf.